The Robolectric run harness (RunApp) breaks now that the app ships a second launcher entry, the uploader, and uses WorkManager. It starts whichever launcher activity comes back first, and WorkManager is never initialized. The harness should always launch the app's own main activity and let WorkManager work as it does on a device.

Today the harness asks the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities in the app's package and takes index 0. With only one launcher entry that was fine. Now the uploader also declares a launcher activity, so index 0 may be the wrong one. I need a way to tell them apart. The uploader's entry carries its own label and the app's entry does not, so picking the first ResolveInfo whose activityInfo.labelRes is 0 selects the app's activity. Using first also fails loudly if no entry matches. I'd rather avoid hardcoding a class name, which would go stale if the activity is renamed.

Separately, on a device WorkManager is set up by the WorkManagerInitializer provider declared in the manifest. Robolectric starts no content providers, so any WorkManager.getInstance call would probably throw. I'll call WorkManager.initialize with a default Configuration before launching. It has to run before the activity starts. A quick run should confirm that the intended activity starts and that enqueuing work no longer fails.